Screens opened through the router do not get their @Autowired fields filled in, so values passed when opening a screen (for example a goods id in the bundle) never reach it. This happens because the app registers only its own route tables by hand, and ARouter's own service tables are never loaded. @Autowired injection should work for routed screens, so that detail and cart flows can receive their arguments and be tested end to end.

Today registerRouteGroups builds the one root class named by ROUTE_ROOT, asks it for its groups, and adds each group to ARouter with addRouteGroup. That covers the app's own paths but nothing else. ARouter's @Autowired injection and its interceptor handling are services that ARouter declares in its own generated root, the arouterapi one. Since that root is never loaded, looking up the autowired service finds no route, and injected fields stay empty. The fix is to load both roots into the same map, so each group class is instantiated and added once, then register them all the way it is done now.

Loading the tables is not enough. ARouter.init has already run its after-init step, which looks up the interceptor service, and that lookup came up empty because the tables did not exist yet. I call _ARouter.afterInit again through reflection, since it is not public, so the interceptor service is looked up against the complete tables. The existing catch of Exception also covers a missing class or method here, logging "route tables not found" rather than crashing. This relies on ARouter's internal names, so a library upgrade needs a recheck. A test should open a detail screen with a goodId in the bundle and confirm the screen loads that goods. The tests in GoodsDetailTest do this.